The file preview screen has small readability problems. The reader view's layout params use bare -1 values and need a comment to explain them. The preOpen result is held in a throwaway local before it is checked. Make the code say what it means without changing how it behaves.

Right now the activity builds the TbsReaderView, adds it to flContent with ViewGroup.LayoutParams(-1, -1), and relies on a comment to explain that -1 means MATCH_PARENT. Later it computes the file suffix, stores mTbsReaderView.preOpen(suffix, false) in a boolean named result, and branches on it. Either openFile(bundle) is called, or a toast reports an unsupported format. Neither spot is wrong. Both make the reader stop to decode something.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant already says what the value is, so the comment shrinks to describing the intent that the reader fills the container. I'll also inline the preOpen call into the if condition, because result is read only once.

Behaviour stays identical. MATCH_PARENT is -1, and preOpen is still called exactly once, before openFile. No test outcome should move. A quick manual check that supported files still open full-size and unsupported ones still show the toast is enough.